Several step screens (write params, set time, program information, write memory, read memory and others) open with the same few lines that hold throwaway local variables. One is a local Singleton reference used once. Another is a dataJSON string read only to be parsed. These add noise to long activities. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In WriteParamsActivity the setup block fetches Singleton.getInstance() into a local mSingleton. It uses that local exactly once, to read "taskName" into stepName. HIGH_JUDGE does the same kind of thing: it stores taskProcedureList_xia.get(0).getDataJSON() in a local string and then calls toString() on it only to pass it to GsonUtil.GsonToBean. Neither local is used again, so the cleanest move is to inline both calls at their single point of use. I am not changing the field or the method structure. Both expressions are evaluated at the same place and in the same order, so a missing "taskName" or a null dataJSON still fails the same way as before, with a NullPointerException on toString(). I keep the redundant toString() so the expression stays identical.

The same pattern exists in SetTimeActivity, ProgramInformationActivity, WriteMemoryActivity and ReadMemoryActivity, so I apply the identical inlining there for consistency. The same goes for the alias j = i in WriteMemoryActivity and the one-shot locals in ReadMemoryActivity's parsing loops. No new tests are needed beyond confirming that the existing flows still set the title and stepName and evaluate HIGH_JUDGE as they did.